The cover cache in CoverFactory has two problems. It grows without limit, because entries are only ever added. Its keys also clash: the id and the two sizes are joined with no separator, so book 1 at one size and book 12 at another can share a key. The cache should keep only recently used covers and keep every book and size apart.

Right now cacheKey concatenates item.id, cover.coverWidth and cover.coverHeight with nothing between them. Different triples can produce the same string: id 1 with width 23 and id 12 with width 3 both start "123", and at the same height the keys are equal. So a lookup can return another book's drawable. The cache is also a plain LinkedHashMap that only grows, which holds every drawable for as long as the factory lives. Putting "x" between the parts makes the key unambiguous, because ids and sizes are integers and never contain "x". For the size limit I'll use an access-ordered LinkedHashMap that overrides removeEldestEntry to return size > 50. That gives least-recently-used eviction without a new dependency. Android's LruCache would also work, but the map subclass keeps the existing get/put usage as it is. The comment about entries only ever being added has to change to match.

The test should pin the collision case. Book 1 with a 23 px cover and book 12 with a 3 px cover must get different keys. I need to check how coverWidth relates to the frame width. The test assumes a 10 px difference, so the frames are 33 and 13 px wide. I could also check that the cache stops at 50 entries, but the key test is the important one.